BitmapFont and the surrounding scene and translation code are full of redundant casts and roundabout expressions. Examples are an upcast to Object before getClass(), int casts on a char, char casts inside comparisons, and throwaway instances built only to get a Class. They make the code noisy and hide what it actually does. The code should read plainly and behave exactly as it does now.

In BitmapFont the resource lookup casts Debug.app to Object before calling getClass(). getClass() reports the runtime class, so the cast changes nothing. The width and height loops write (int)text.charAt(b) << 1. A char already widens to int in a shift, so that cast is a no-op. Those loops then test (char)(ascii >> 1) against '\n' and ' '. Here ascii comes from a char shifted left by one, so ascii >> 1 gives back the original char value in the range 0–65535. Comparing that int directly with a char literal therefore gives the same result as narrowing it first. The bounds check against metrics.length and the metrics indexing stay as they are.

I keep this to equivalent rewrites and leave the control flow alone, including the newline advance logic, because the goal is readability, not behaviour. The same cleanup runs through related files. Registrar can use BitmapLabel.class and TextNode.class instead of constructing instances. That also removes the reliance on the constructors having no side effects, a reliance the existing comment spells out. TournamentScene drops redundant casts, the needless toString() calls on Strings, and the `scene` alias for `this`.

A test should check that the computed widths and heights for text containing newlines, spaces and ordinary glyphs are the same as before.